The view binding for the two-image news item calls a helper named `Utils.b` for each of its six views. From that name alone nobody can tell what the lookup does. Other binding classes have the same problem. The bindings should state plainly that each view is required and cast to its declared type, so readers and maintainers can see failure behaviour without tracing the helper.

The `NewsImage2ViewHolder_ViewBinding` constructor fills `title`, `thumb1`, `thumb2`, `thumb3`, `read` and `type` through `Utils.b(source, id, description, Class)`. The arguments are a numeric id, a field description and a target class such as `TextView.class` or `SimpleDraweeView.class`. That signature matches a required, typed view lookup. The same holds in sibling bindings, where `Utils.findRequiredView` already sits beside `b` for untyped lookups. Swapping each call to `Utils.findRequiredViewAsType` keeps the ids, descriptions and classes unchanged and only makes the intent readable. I am not changing the `Utils` behaviour here. Probably `Utils` needs to expose that name, and `a` gets the `findRequiredView` name too, as other bindings use.

Each binding should keep its numeric ids rather than gaining `R.id` references. Converting them would be a separate and riskier change. The same rename has to reach every binding still calling `b` or `a`, or the project may stop compiling once the old names go away. A test should inflate the two-image layout and check that all six fields are non-null and of the declared types. It should also check that a missing or mistyped view still fails with the field description in the message.